The widget classes are spread across numbered packages (widget2, widget4) that say nothing about what they hold, which makes them hard to find and maintain. The music, weather and digital clock widgets should live under the app.widget hierarchy, and the home widgets test should follow that layout.

HomeWidgetsTest imports MusicWidget from app.widget2 and WeatherView from app.widget4. In one assertion it also casts clock to app.widget4.DigitalClockView by fully qualified name to read minuteText, while app.clock.DigitalClockView is imported separately. These numbered packages carry no meaning. I am moving MusicWidget into app.widget.dark, since it is probably the dark-themed variant, and moving WeatherView and the widget4 DigitalClockView into app.widget itself, next to DateWidget. The classes move unchanged and only their package changes. That means the test only needs its imports and the qualified cast updated, and its assertions stay the same.

I keep the fully qualified name on the cast. The simple name DigitalClockView still resolves to the imported app.clock class, so the two clock classes stay distinct. Other callers of the old packages elsewhere in the project still need a look. The test should go on pinning down that after idling the main looper for 400 milliseconds, the clock's minuteText matches the current minute, and that clock, date and weather are each invalidated.